When the hot-brand request comes back empty, the hot-brand header is no longer in the brand list, yet the brand filter screen still assumes it is there. Tapping a brand then opens the series of the brand one row above it, or fails outright on the first row. Jumping to the selected brand and the side-bar letter jumps also land one row off. Brand rows should map to the right brand whether or not the header is present. A late series response for an earlier request should also not overwrite the series list currently shown.

Today the activity inflates the hot-brand header, stores its grid in hotGrid and adds it to lvBrand with addHeaderView. Every place that turns a list position into an adapter index assumes exactly one header. onBrandItemClick calls brandAdapter.getBrand(index - 1). scrollToSelected does index++ before positioning the list. The side-bar listener adds 1 to positionOfBrand(letter). The comments say so outright: the grid takes list position 0, so brand positions shift by one.

The header does not always stay, though. When the hot list comes back empty, the header is taken out of lvBrand. Once that happens, the fixed offset is wrong in every one of those places. A tap on a brand row reads the brand one row earlier, and a tap on row 0 asks for index -1. The selected-brand scroll and the letter jump each land one row too far down. The cause is one hard-coded assumption that the header is present, repeated in three places.

I could keep a flag that records whether the header was removed, or remove the header only in some other way. But the list already knows its own header count, so I'll use lvBrand.getHeaderViewsCount() as the offset in all three places. It returns 1 while the header is in the list and 0 after it is gone, which keeps the current behaviour in the normal case. The comments in onCreate, on scrollToSelected and at each offset need rewording so they no longer say "one". In scrollToSelected the no-match case becomes "the first brand row, after the header view if it is still there", and the itemType 1 adjustment described in its comment is left alone.

Separately, loadSeries fires a request and its handleSerieView writes into whatever serieAdapter is current when the response arrives. If the series adapter is replaced between request and response, which probably happens when the user picks another brand quickly, a stale response can fill the new list with the old brand's series. I'll capture serieAdapter in a final local when the request starts, and return early from handleSerieView if the field no longer matches. This is cheaper and more local than cancelling requests. It relies on the adapter being replaced per brand selection, which I should confirm where serieAdapter is assigned. If the same adapter instance were reused, the guard would not catch a stale response.

The test should serve an empty hot-brand response and open the activity from the sort bar. It should wait until the header count is 0 and the brand adapter has rows. Then it picks the first brand row whose itemType is 1 and whose id is not "0", so the "0" shortcut that returns immediately without a series request is skipped. It should perform an item click at that row, which now equals the adapter index, and assert that the series request carries that brand's id as "brandid". With the old minus-one, this would send the wrong brand's id or fail.